The view binding classes for the list items and detail screens look up their child views through `R.ViewIds.*` constants. This does not match the standard Android resource class, where view ids live under `R.id`. Lookups such as buttonDetails, textName and textTime in the prescription item binding should resolve against the usual generated ids so the bindings compile and find the views the layouts declare. Every binding class that uses the `R.ViewIds` spelling needs the same fix.

In ItemCustomPrescriptionBinding, the bind logic walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewIds`. If any lookup returns null, it breaks out so the failure names that view. The lookups cover buttonDetails, imageStateRevoked, textDescription, textDetails, textDiagnosis, textName, textPatientInfo and textTime. The layouts define these through `R.id`, so `R.ViewIds` is the wrong reference. What it refers to is unclear, and the mismatch with the rest of the resource usage is the problem.

The fix is to reference `R.id.<name>` for every assignment and keep everything else as it is. The control flow stays the same: the field order, the early break and the typed results, such as textName as a CheckedTextView. Only the constant source changes, so the "first absent view" reporting keeps its meaning.

The same pattern appears in the sibling bindings: the inquiry, inquiry information, inquiry order, diagnosis search, patient record, questionnaire, grab-a-single item and grab-a-single details bindings. ItemGrabAsingleBinding also passes the constant directly into `findChildViewById` as well as assigning it to `id`, so both places need updating there. I should search the whole project for any remaining `R.ViewIds` use.

A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids produces an error naming that id.